The leave form accepts submissions it should reject. An empty days field gets past the "Enter valid days for leave..." check, because only "0" is refused. An empty date is never checked at all. Both cases should be blocked with a toast, and nothing should be saved to PostLeave.

In LeaveScheduleActivity, validate() rejects days only when the text equals "0" and rejects an empty leave type, then returns true. A cleared days field falls through, and so does a blank datepick, so incomplete leave requests can reach PostLeave. I'm adding an isEmpty() check alongside the "0" comparison so the same message shows. After the leave-type branch I'm adding a date branch with "Select a valid Date...". I'm keeping the existing order of checks, so the first failing field decides which toast appears.

In LeaveTest I'm extending the validation test. Toast text can persist between assertions, so I call ShadowToast.reset() before the blank-days case; otherwise the earlier toast would satisfy the assertion by itself. I then set the leave type spinner to position 1, probably a non-empty entry, and clear the date field to reach the new branch. The test still asserts that PostLeave stays empty.